The connectivity test in ScreenTest looks up the shadow of the ConnectivityManager twice, with the same long cast expression each time. This duplication makes the test harder to read. The test should get the shadow once and reuse it for both network-state changes, while checking exactly the same behaviour as now.

Right now the test builds an UltimateFun activity and then calls shadowOf on the result of fun.getSystemService(Context.CONNECTIVITY_SERVICE), cast to ConnectivityManager, two separate times. The first call sets the active network info to null. After a broadcast and idle, the test asserts ConnectionMonitor.connected is false. The second call sets a wifi NetworkInfo built with ShadowNetworkInfo.newInstance and broadcasts again. Both lookups produce the same shadow, so repeating the cast and lookup adds only noise.

I'll store the shadow in a local of type ShadowConnectivityManager, which needs a new import, and call setActiveNetworkInfo on that local both times. I could also keep a local for the ConnectivityManager and call shadowOf twice, but holding the shadow itself is shorter and says more clearly what is being changed. The intent, the broadcast calls, idle() and the assertions stay as they are, so the test should check the same transition from disconnected to connected. Nothing outside this test needs to change.